The fragment callback handlers, including CashbackListHandler, each declare their own supertype: some a raw (Any?) -> Any, others (Any?) -> Any?, others Callback. Code that passes these handlers around cannot rely on one common type. All of them should share a single supertype without changing what any handler does.

CashbackListHandler implements the function type (Any?) -> Any directly. Kind 0 takes a page of records for list c, and kind 1 takes an error message for reward c. Its siblings in the fragment package differ. ResponseConsumer, BonusUpdater and most others use (Any?) -> Any?. WinTradeBoostCallback and RewardUpdateHandler use the non-null return. UiCallback and KeralaCashbackCallback2 use Callback. Because there is no one named type, every consumer has to accept a loose function type or a specific interface. I want all of them to extend one base type in ui.base and to import it explicitly.

The return type is the edge case. CashbackListHandler's invoke returns a non-null Any. If the shared type is probably (Any?) -> Any?, that override stays valid as a narrower return, so I leave the invoke body alone. The places that construct these handlers, and those that took Callback, still need a look to confirm they accept the new supertype. A test should pin down that kind 0 and kind 1 behave as before when invoked through the shared type.